ChatPagingSource's getRefreshKey takes its paging state as an opaque `t0_2` type imported from an unclear `u0` package, not as the standard paging state type. This makes the override hard to read and ties it to that unclear type. It should use the standard paging library type.

ChatPagingSource already uses the paging library, importing androidx.paging.PagingSource under the alias s0_2. Yet getRefreshKey declares its parameter as t0_2<Int, Product>, a type from a `u0` package whose role is unclear. The body reads state.anchorPosition and the page for it, which androidx.paging.PagingState provides, and prefers the key from getNextKeyFromState. So the fix is to import PagingState directly and make it the parameter type, leaving the body as is. Because this is an override, the signature has to match what the parent SingleLoadPagingSource, or PagingSource above it, declares.

I could also drop the s0_2 alias, but I'm keeping this change to the state type. I still need to check SingleLoadPagingSource and any other subclasses that use t0_2, since they probably have to switch as well, or the override won't compile. A test should build a PagingState with and without an anchorPosition and check that getRefreshKey returns null when there is no anchor or no page for it, and otherwise the key it returned before.